Activity classes in the com.valterel.Onejian package spell out fully qualified names inline. They extend android.support.v7.app.AppCompatActivity and call com.valterel.network.ApiClient static helpers by full path. This is noisy and inconsistent with the rest of the code. The references should read as plain imported names with no change in behaviour.

In AllProductActivity the class header extends android.support.v7.app.AppCompatActivity by its full name. The load call passes com.valterel.network.ApiClient.allZhuopinParams(page, 15) by full path. Yet the same method already builds new ApiClient(...) under the short name, so ApiClient is probably imported at the top of the file. The long forms add nothing and make the header hard to scan. The same pattern appears across sibling activities: AppActivity, AddProductActivity, LoginActivity, GameListActivity, ShareActivity, FansActivity, AppDetailActivity and others.

I'll add an import for android.support.v7.app.AppCompatActivity and use the short name in the extends clause. I'll also drop the package prefix on the static ApiClient call. The alternative, leaving fully qualified names only where they appear, keeps the files inconsistent, so I'm doing the same cleanup in every affected activity. I still need to check that no other imported AppCompatActivity or ApiClient in these files would clash with the short names. Behaviour doesn't change, so a compile of the module is the check that matters. Beyond that, the existing screens should still load their first page.